The southbound-holding K-line view (view type 0) has several edge-case bugs. If the latest entry's trade date is not a parseable number, building the view throws and nothing is drawn. The visible window always leaves out the newest entry, so the most recent day never appears. Looking up a K-line row can index one position past the end of the array. This should be fixed so the chart tolerates a bad date, shows every entry up to the latest, and never reads out of bounds.

In the view-type-0 branch that computes min and max, the code parses the last element of ggtDataList as an integer and passes it to getDateThreeMonthsBefore. After setDatas the list is oldest-first, so this is the latest trade date. A TradeDate that is not numeric throws NumberFormatException and aborts the whole calculation. I want to catch that and fall back to a startDate of 0, so the scan still runs over the last 65 entries. I still need to check how startDate is compared further down. If it is compared as "date >= startDate", a 0 probably includes every scanned entry, which is a reasonable degradation. I prefer this to validating every TradeDate up front because only this one parse is on the crash path here.

Next, displayCount is min(maxDisplayCount, size - 1 - displayStart). The existing comment's own example, 70 entries with displayStart 10, gives 59. That is one short: entries 10 through 69 are 60 items. The subtraction of 1 drops the last, newest entry. I'll remove it and update the comment to say 60. I should probably also check that displayStart can never exceed size, so the count cannot go negative. If it can, the off-by-one was only hiding that problem.

The row accessor checks "i + offset <= data.length" before returning data[i + offset]. When i + offset equals data.length, that throws ArrayIndexOutOfBounds. Changing the check to a strict less-than fixes it. The non-negative check on i is untouched.

There is also a small cleanup in the drawing code. After drawing the candle wicks, it assigns strokeNormal to the local f3 and then sets the stroke width from it. I'll set the width from this.strokeNormal directly. I need to confirm that nothing later reads f3 expecting that value. If something does, the cleanup would change behaviour, so I'll check before committing.

Tests should cover three cases. A list with a non-numeric final TradeDate must not throw. Seventy entries with displayStart 10 must yield displayCount 60. A row lookup at exactly data.length minus offset must not index past the array.